Tapping the toolbar gift icon sends the user straight to the store page of whichever gift the icon happens to show, so it is easy to land on an app they never meant to pick. The tap should instead open the recommended-apps grid, where the user can browse all gifts and choose one.

Right now ClickAction, for kind 2, reads the GiftSwitchView's gifts list and returns if it is empty. Otherwise it works out which gift is on screen as (currentIndex - 1, floored at 0) modulo the list size and calls DialogHelper.openStorePage with that gift's package name. That ties the tap to whatever the switch timer last rotated to, which feels arbitrary. GiftGridActivity already exists and lists every gift with its own store links, so the simplest fix is to start it with an Intent built from the owner Activity. I am keeping the empty-list early return so a tap before any gifts load does nothing. This also removes the index arithmetic and the GiftItem cast.

The switch view and the adapter should show a placeholder drawable before icons load. The icon then has something visible and a real size before any gift image arrives. The test should start from MainActivity and wait until the menu gift item is visible and its action view has a width. It then clicks the icon, builds GiftGridActivity from the next started activity's intent, and checks that the grid works from there. Gifts should come from the remote config key "gift_list", with a store package installed for the test.